The journal's companion methods carry stray numeric suffixes: setLogPath2, setLogBanner2, flush2 and shutdown2. They sit behind static wrappers named setLogPath, setLogBanner, flush and shutdown, so the code has two names for one operation. That is confusing to read and easy to misuse. I want the companion methods to use the plain names, and I want comments and callers to match.

Today ChannelsJournal exposes static wrappers, flush, setLogBanner, setLogPath and shutdown, and each one forwards to a companion method with a "2" suffix. The suffixed methods do the real work. setLogPath2 stores _sLogPath and replaces _sInstance with a fresh ChannelsJournal. setLogBanner2 stores _sBanner. flush2 and shutdown2 read _sInstance and skip the work when it is null. The suffix tells the reader nothing. The field comment on _sInstance and the startup comment in App also say "setLogPath2", so the odd name has spread into the docs. I'm dropping the suffix on the companion methods and keeping the bodies unchanged. The static wrappers keep their names and just call the new companion names. That means callers of the static API see no difference.

I'd rather rename the companion side than remove the wrappers. Code that calls ChannelsJournal.Companion directly, like App.onCreate, would otherwise have to change shape, not just the name. App calls Companion.setLogPath2, so it needs the new name and its comment fixed too. I still need a project-wide search for any other use of the suffixed names, including reflection or keep rules, since the class is @Keep. The same pass tidies a few other unclear field names elsewhere, such as injected2, recyclerView3 and emptyView3; those are private renames with no change in behaviour. There is no logic change here, so the test only needs to show that writes are still dropped before setLogPath, and that setLogPath followed by flush and shutdown still reaches the instance.